When the toolbar's right padding changes, the edit fragment's layout listener refreshes the toolbar and complete button through a shared, numbered runnable class and a static helper whose only job is to forward the call. Following that refresh means decoding a "kind 1" switch. The refresh should be written directly where it happens, with the same timing and behaviour.

Today WVNoteViewEditFragmentToolbarLayoutListener.onLayoutChange checks that mToolBar's paddingRight is non-zero and differs from lastToolBarPaddingEnd. If so, it posts WVNoteViewEditSetupRunnable(fragment, 1) onto mEditCompleteBtn and records the new padding. Kind 1 of that runnable presumably ends up in the companion's refreshToolbarAndCompleteBtn, which only calls fragment.updateToolbarAndCompleteBtn(). I will post a lambda that calls updateToolbarAndCompleteBtn directly and drop the companion object. This keeps the post, so the update still runs after the current layout pass and not inside it, which the comment asks for. The padding condition and the lastToolBarPaddingEnd update stay as they are.

PaintToolKitHelper uses kind 2 of the same runnable class, and that use is also being replaced. I still need to check whether anything else uses WVNoteViewEditSetupRunnable before I reduce or delete it, and whether anything else calls refreshToolbarAndCompleteBtn. A test should confirm that a padding change from 0 to a non-zero value triggers exactly one posted refresh. It should also confirm that repeated layouts at the same padding trigger no further refreshes.